Opening the add-movie route currently shows a blank, full-size box instead of a screen. Users who choose to add a movie to Radarr see nothing. They should be able to search, pick a result and set the add options, just as the add-series route already allows.

In the navigation graph in AppRoot, the composable for AddMovieRoute renders only Box(Modifier.fillMaxSize()). The add-series route next to it decodes its route and calls SeriesScreens2.addSeriesScreen. So AddMovieRoute is registered, but no movie screen sits behind it. The search, add-sheet and add-step lambdas already exist, and the new add-movie screen code wires them together. It is reached through NavRouteDispatcher with kind 1. I will replace the empty box with a call to NavRouteDispatcher(1). I pass it the host scope, the back stack entry wrapped as Target2, and the current composer. I won't decode the route inline the way add-series does, because the dispatcher path is the entry the screen file is built around. It probably does the route decoding itself, which I still need to check.

The AddTorrentRoute placeholder stays as it is. A test should navigate to AddMovieRoute, both with and without a term, and check that the search screen renders. It should check that a term triggers the first lookup, and that an empty or whitespace query does nothing.